The dialog presets in DialogConfigProvider set gravity and window size with bare integers: 48, 17, -1 and -2. Readers have to know Android's values, or lean on comments beside the first preset, to see that these mean top or center gravity and match-parent or wrap-content sizing. The other presets repeat the numbers with no explanation at all. I want every preset to say what it means in Android's own named terms, so that the layouts can be checked and changed without looking up numbers. No dialog should look or behave any differently afterward.

Each preset case in DialogConfigProvider builds a config and assigns four layout values as raw ints. Gravity is 48 in the first two presets and 17 in the rest. Window width and height are -1 or -2 in various pairs. The first preset carries comments saying that 48 is Gravity.TOP, 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those comments are the only key to the numbers, and every later preset depends on someone having read them. The real problem is readability. What the code does is fine, but the meaning sits in a comment in one place instead of in the values.

The fix is to use the platform constants Gravity.TOP, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every one of these assignments, and to import android.view.Gravity and android.view.ViewGroup. These are compile-time constants with exactly the values already in use, so the compiled behavior stays the same. The explanatory comments become redundant and go away. I keep the other comments, such as the size arithmetic note, the shared Boolean note, and the remark that one preset is the only one matching the parent in both directions, because they say things the constants don't.

I could have added local named constants in this class. That would duplicate what the framework already defines and still leave readers to trust that my names match the right values. Referencing the framework symbols directly is shorter and can't drift. The same approach fits the nearby provider classes. DisplayMetricsProvider passes the literal "window" to getSystemService, and LayoutProvider passes "layout_inflater". Both should switch to Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and LayoutProvider needs an import of android.content.Context. While I'm there, I'll rename LayoutProvider's local variable from systemService to inflater so it says what it holds.

I'm deliberately leaving windowFlags alone: 65824, 327970 and 327938. Those are combinations of WindowManager.LayoutParams flags. Breaking them into OR-ed named flags means working out exactly which bits each one contains. A mistake there would silently change window behavior, so that's a separate, more careful job. Replacing them half-way would also be worse than leaving them consistent. For now they stay as numbers.

For edge cases, I need to make sure every preset gets the right mapping, especially the mixed ones. The first two presets are full width with wrapped height. One preset matches the parent in both directions. Another matches width and wraps height. The rest wrap in both directions. A missed swap of -1 and -2 would compile fine and only show up visually. The imports must be android.view.Gravity, not some other Gravity class, and ViewGroup.LayoutParams, not WindowManager.LayoutParams. The size constants happen to hold the same values through inheritance, but ViewGroup.LayoutParams is the class that defines them.

A test worth having is a simple table check. For each preset kind, get the config and assert the exact gravity, windowWidth and windowHeight integers: 48 or 17, and -1 or -2, in the combinations each preset had before. Asserting raw numbers rather than the constants pins down that nothing moved. If a test harness for these providers exists, I'd also check that DisplayMetricsProvider and LayoutProvider still get non-null services from a real or mocked Context. The constant values should be identical to the old strings, but a quick assertion costs little.